The ad request type is named AdRequest2. The numeric suffix suggests an old or duplicate version and reads awkwardly next to the SDK's own request classes. It should be renamed to AdReq everywhere it appears, including the AdListener3 callbacks, the handlers and AdInstance. Behaviour stays exactly the same.

Today every AdListener3 callback takes an AdRequest2 as its first argument: onAdLoadFail, onAdClose, onAdShow, onAdClick and onAdLoad. The same type runs through AdvertHandler's load and show paths, its AdLoadTask, GoogleHandler's per-format loaders, and the AdInstance field and constructor. The "2" suffix carries no meaning, so I'm renaming the type to AdReq. I'm keeping the parameter name adReq, which already matches the new type name.

This is a pure rename. No signature changes shape, and the parameter order and nullability stay as they are. The work is mechanical but it spans the whole project. Every import of wang.haloo.vpngo.studio.AdRequest2 has to switch, as does every override of AdListener3 and AdShowHandler and the Java AdInstance. Some implementers are probably in other files, and the build will flag any I miss. There is no new behaviour to test. A clean compile plus the existing load and show tests should be enough.